SuspendContinuation4 returns the suspension marker through a project-local holder, SuspendSignal. Other coroutine code uses different local holders for the same marker. The value a continuation returns to mean "suspended" should come from the standard Kotlin coroutine marker, so that callers comparing by identity always recognise it.

Right now invokeSuspend sets the high bit of state, calls SuspendHelper.invoke(null, null, this), and then always returns SuspendSignal.COROUTINE_SUSPENDED, whatever the call returned. Callers test for suspension by reference equality, so this only works if SuspendSignal.COROUTINE_SUSPENDED is the exact object the coroutine machinery expects. Across the codebase the same marker is reached through several local names: SuspendSignal, y31, CoroutineState and IntersectionTest. Whether these all resolve to one instance still needs checking. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the library's own marker, so identity holds by construction.

I'm deliberately not keeping a wrapper or redirecting SuspendSignal. The related emitter, collector, controller and activity classes are being moved to the same reference, and one of them also drops its CoroutineState import. Whether SuspendSignal still has users, and can then be removed, needs a look. The always-suspended behaviour stays as it is. A test should show that invokeSuspend returns exactly the CoroutineSingletons instance.